The plans page C has an upgrade offer dialog whose footer holds a single button. Today that footer has no view binding: ButtonHolder only covers the alerts list layout (kind 6), so the page cannot inflate the footer or get at its button. The footer's callers read that button under three different names, presentBtn, planButton and button. The page needs a binding for the upgrade footer that inflates the layout and exposes the button under each of those names, so the upgrade offer can be shown and acted on.

ButtonHolder is one binding type shared by several layouts. The kind field records which layout filled its slots, and callers cast a slot to the view that layout has there. Today the only constructor takes a FrameLayout root, a SwipeRefreshLayout, a TextView and a RecyclerView, which matches the alerts list (kind 6). Nothing in it can hold the upgrade footer's LinearLayout and Button. The page's code reads that button as presentBtn, planButton and button, so all three names have to resolve to the same view.

I'll add the footer as kind 7. I'm reusing ButtonHolder rather than writing a new binding class, because the callers probably already expect this type. It gets three new fields for the button. presentBtn is typed as Button, while planButton and button are typed as Object, like the other slots, so callers cast them as they already do. A private constructor sets kind to 7, nulls the list slots and points all three fields at the same button. A static inflate(LayoutInflater) inflates dialog_upgrade_plan_footer without a parent and finds R.id.planButton. The existing constructor now has to set the three new fields to null, since they are final.

One edge case: if the layout lacks a planButton id, all three fields come back null without any error. I'm casting the root to LinearLayout, which assumes that is the layout's root element. The related bindings for testimonials, the offer popup and the upgrade plan dialog, plus the extra fields on TemplateViewBinding, come with this. A test should inflate the footer and check that kind is 7, that root is the LinearLayout, and that all three names point to the same non-null button. It should also check that a kind 6 holder still leaves the new fields null.